When a browser tab is closed while its video extractor is still talking to the service, the late result still tries to reach that tab's WebView, which is gone. Such a result should be dropped quietly, with no sniff screen opened and no crash.

Right now ExtractCallback's sendResult passes BrowserTab.webViewOf(tab) straight to PremiumManager.dispatchWebAction. When the answer arrives, handleResult reads the title and URL from that same WebView and starts SniffActivity with it. Both steps are asynchronous. The tab can close between the extractor's page query and dispatch, or while the service is working. In either case webViewOf(tab) probably returns null, and we dereference it. My fix is to check webViewOf(tab) for null at the top of both methods and return early. I'm not caching the WebView in a field, because the existing comment says title and URL must come from the current WebView. A stale reference would also keep a closed tab alive.

The test should load a reel and click video. It should answer the page query, then close the tab before the service replies. It then checks that the progress dialog is dismissed and that no intent_data.json is written to the cache dir. One thing still needs a look: whether that dialog is dismissed somewhere else, since the early return skips handleResult entirely.